When a server request on the next-seven-days scheduling screen fails, nothing happens. This covers saving a follow-up, rescheduling, loading a day's available blocks and checking the HCP schedule. The user gets no feedback and can't tell the action didn't go through. The error should be shown to the user.

Every request callback in NextSevenDaySchedualActivity has a notifyError(String error) that is empty. This applies to the activity's own callback and to the three inner request classes. A server failure such as a 500 is therefore silently dropped. The screen stays as it was, and the user may think the appointment was saved or rescheduled. The project already has Utils.showMessageDialog, so I'll call it with mActivity in each of these four handlers. I'll prefix the message with "" so that a null error still shows as text rather than failing. That keeps the behaviour consistent with the same fix in the video call history screens, and I won't invent a new error UI.

Nothing else in these handlers holds state that needs resetting, as far as I can tell. A test should force 500 responses on SaveAppointment (after the confirmation dialog), RescheduleAppointment, GetAvailableBlockOfAppointmentCheck and CheckHCPSchedule, and check that an error dialog appears each time.